The response entity classes, CA162ResultRelatedContent among them, mark their JSON fields with unclear annotations `e4.a_2` and `e4.c_2`. Nobody can tell what these do or how they affect parsing. Each field should be marked in a way a reader recognises at once as Gson exposure and JSON-name mapping, without any change to which JSON keys map to which properties.

Today each property in CA162ResultRelatedContent (relatedContentIds, title, source, thumbnail) has two annotations. One is `a_2`, with no arguments. The other is `c_2`, which takes the JSON key string. From their shape and use they probably play the part of Gson's Expose and SerializedName, but the names say nothing, and anyone reading or changing these entities has to guess. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is, so the mapping stays the same. All four fields stay nullable with null defaults. The same swap goes across the other response entities in this package, such as CA116Result, CA205Result and CA163Swimming.

Before relying on this, I still need to check that the Gson instance actually in use honours Expose. If it is built with excludeFieldsWithoutExposeAnnotation, every field has to stay exposed. It is also worth checking whether anything else still imports from `e4`. A test should parse a sample relatedContent JSON object and confirm that each field fills in, and that missing keys leave the field null.